A PBX can ask the client to open the address book or call history, or to fetch the shared address book again. The telephony operation set gives no way to subscribe to these requests, so the contacts plugin cannot react to them. Components need a way to listen for these requests.

The telephony operation set interface handles call listeners, recording and location use, but nothing about PBX-driven popup or refresh requests. The contacts activator probably already handles the popup event and its listener, so the interface needs add and remove methods for them. I make both default methods with empty bodies. That way providers whose PBX never sends such requests, and any other implementations of the interface, need no changes and simply keep no listeners. An abstract method would force every implementer to add code it does not need.

The provider whose PBX does send these requests still needs a look. It should override the methods, store its listeners and fire events, with the shared-contact URL carried only for the update request. A test should pin down two things. On a provider without an override, adding and removing a listener does nothing. On the firing provider, a registered listener receives the event type and URL, and after removal it receives nothing.